The stock-sync flow (save a baseline, take a snapshot per store, then push stock settings in steps) has fallen out of step with the rest of the view-model layer. The API calls it makes, the way it reads and clears the baseline, and the progress and section-error helpers it relies on no longer match what the API layer and CabinetViewModel provide, so the flow no longer builds. Bring it back in line so sync behaves as before: an expired session clears the baseline and signs out, and failed stores are listed without stopping the run.

Today the continuation builds request objects and passes them to requestWithToken: SaveBaselineStocks(apiService, isFullSync, ids), StockSnapshotPost(apiService, id) and StockPushSettingsUpdater(apiService, done, ids). When a result is neither ApiSuccess nor ApiError it throws IllegalWidgetException from app.api. On session expiry it assigns viewModel.baseline = null directly, and it calls postProgress and showSectionError for progress and failures. The other continuations are moving to the same API style, for example loadMasterStocks, deleteAccount and createApiKey, where requestWithToken takes the serializer plus a trailing lambda that receives the token. This file has to follow.

The per-call change is mechanical: the lambda gets the token as it and calls saveBaselineStocks(ids, isFullSync, it), stockSnapshotPost(id, it) and updateStockPushSettings(apiService, done, ids, it). The argument order differs from the old constructors, and the push updater is called as a plain function rather than as an extension on apiService. I still need to check both against their declarations so ids and isFullSync are not swapped. For the impossible third branch I switch to NoWhenBranchMatchedException, as the neighbouring continuations do, so this file no longer needs IllegalWidgetException. The named index argument on StatusMessageMapper becomes positional, with the same values 0 and 1.

baseline on the view model is now a state holder, as stockState is in the load continuation, so clearing it has to go through .value. The comment above it wrongly says editingPrice is cleared, so I fix it to say baseline, which is what the code does. I could reach into the view model's state from some shared helper, but two small private top-level functions in this file keep the sync logic together. postProgress applies a mapper step to progress.element and passes the result to setBaselineRun through a safe cast. showSectionError copies the run's failed set and notes map, adds the section and its text, and rebuilds the BaselineRun with the finished flag set and the text as its message. The copies keep the earlier run's collections unchanged.

Edge cases: showSectionError casts progress.element to BaselineRun without a null check, so it assumes a run is already in progress when the baseline step fails. That holds only if progress is seeded before this point, which still needs a look. In the push loop each request resumes from the previous step's done. The loop stops when done reaches total, when ids is empty, or on the first ApiError. A result that is neither kind throws. Snapshot failures, whether ok false or an ApiError, only add the store name to results and the loop moves on.

Elsewhere, CabinetViewModel must expose baseline as mutable state and keep setBaselineRun. Probably every other caller that assigned baseline directly needs the same .value update, and other request-object call sites in app/viewmodel need converting too.

A test should pin down four things. A session_expired error on the baseline save leaves baseline null, calls handleSessionError, and takes no snapshots. Any other baseline error marks the Settings section failed, with its note and message, and ends the run. A failing store snapshot lands in results while the remaining stores are still tried. Push requests are issued with offsets 0, then each returned done, until done reaches total.